The world tour test is fragile. It sets the user's rank points to a fixed value so that they sit second, just behind the leader. But the news processed earlier in the test can change who leads and by how much. The user should always end up one point behind the current leader, so the "win against the first ends the tour" step stays valid.

In WorldTourTest, after the news dialog is showing and the list has 16 rows, I reopen a PlayerDbAdapter on the ranking. I then call updatePlayer on the user with a fixed 1495 rank points, 1 and 0. The intent is that the user is second, so a win against the first-ranked player ends the tour. That fixed number assumes the leader's score is known and stable. The news that came just before can change who is first and how many points they have. So 1495 may leave the user first, or lower than second, and the following steps would not test what the comment says.

The test could pin the leader's score instead, but that means editing another player and moving further from the real flow. I would rather read the current leader with fetchAllPlayers().get(0).getRankPoints() and give the user one point fewer. This probably relies on fetchAllPlayers returning players sorted by rank points in descending order, which I still need to check. It also assumes index 0 is not the user at that moment. I'll extend the comment to explain why the value is computed.